In the session-handling code of TextInputHandler, the same guard is invoked over and over on objects that were already checked moments earlier. The preferences holder is re-validated before each write, and the event logger before each event it logs. The repetition makes the session-start and activity-tracking paths harder to read and hides the real sequence of work. The wanted outcome is the same behaviour with each redundant re-check dropped.

In the activity-update path, MeasurementHub.requirePrefs(prefs) is already called before prefs.isSessionExpired(timestamp). Yet it is called again inside the expired branch, and once more before prefs.lastActivityTime.set(timestamp). The other expiry path works the same way: it calls isSessionExpired on prefs and then re-checks prefs inside its expired branch. In startSession, requireEventLogger(eventLogger) runs once right after the logger is fetched from hub.eventLogger. It is then repeated before the "_s" logEventAt and before the "_ssr" logEventAt. The prefs re-check before sessionId.set also comes after prefs has already been used. Neither local variable is reassigned between these points, so every later check re-tests the same reference that has just been used or validated. I drop the repeats and keep each first guard where one exists, because that is where a failure would surface. This is better than moving the checks into a helper or up to the caller, because the remaining guards already sit exactly where the objects are first touched.

For the branch at the top of the first hunk, I need to confirm where prefs was first checked before its isSessionExpired call. Behaviour otherwise stays the same. Session expiry still sets pendingSessionStart and resets the session store, and "_ssr" is still logged only when a referrer is stored. The related measurement task has matching redundant checks to trim. Existing tests should pin down the order and arguments of the "_sid", "_s" and "_ssr" calls and the lastActivityTime update.